The report button, like several other requests, hands its answer to a shared response handler whose name is unclear. Nobody can tell from the call what happens to the server's reply. The handler should have a plain name and documented behaviour, so this path can be read and maintained.

Right now the report click builds the video id and reason params, posts them to the decoded report endpoint, and enqueues `new h10(this, 3)`. It then dismisses the dialog and shows the "Thanks, the video is reported" toast. The splash screen, both download callbacks and the endless scroll listener pass the same class with kinds 2, 0, 1 and 4. Each integer selects one branch, and the class name says nothing about any of them. I could split it into one callback per request. Keeping one shared class with the same kind numbers means every caller changes only its import and constructor name. The package stays `com.google.android.gms.internal.ads`.

In the new `ApiCallback`, kind 3 falls to the default branch, so the report reply is ignored. On failure it only prints the stack trace. Only kind 2 opens `MainActivity`. Every call site that constructs `h10` has to switch over. The old class probably goes away, but any remaining references still need a look. A test should check three things: the report click enqueues a callback with kind 3, a success or failure causes no navigation, and the dialog still closes with the toast shown.